The regular payments screen has no Robolectric coverage. The flow needs tests: creating a payment with a new card, where a declined card shows the server's message and keeps the form open, and a saved payment shows up in the list. Regressions in this flow currently go unnoticed.

The shared test helper file already provides signing in and finishing the 3-D Secure page against the test server. The new regular-payments test has to read list rows. One check is that the newly created payment shows up first in `rvRegpay`, with the expected text in its fields. Under Robolectric a RecyclerView is not laid out on its own, so `findViewHolderForAdapterPosition` returns null. Other tests will probably need the same thing, so I'm adding a small `row` helper here rather than inside the test class. It measures the list, lays it out in a fixed box of 1000 by 3000, and returns the row's itemView. A `text` helper reads a TextView's string by id.

The box has to be tall enough for the rows a test checks. A tiny list fits easily. While writing the test I also noticed something in `CreateNewRegPay`. The observer resets `mPaySaveIsOk` to null after handling a result, and its `when` has no branch for null. So I'm adding an empty else branch and correcting the comment to match.